In the KCSession codec-parsing loop, each entry of the "codecs" array is held in a variable called jsonObject2. That name only says it is the second JSON object and is easy to confuse with the outer jsonObject. It should be renamed to describe what it holds, and behavior must not change.

The loop walks jsonArray from the "codecs" key. For each element it builds an EncodeConfig and reads pltype, plname and enabled from the element, which is held in jsonObject2. The outer object that holds the array is jsonObject. The two names differ by one digit, so a reader can mix up which fields come from the per-codec entry and which come from the enclosing object. I will rename the local to codecJson, which says it is one codec's entry. I am not restructuring the loop or pulling out a parser method. The aim is readability with zero behavioral risk, and similar numbered-suffix locals elsewhere in the project are getting the same treatment.

This is a pure local rename within one block, so nothing outside the loop needs to change. The plname comparisons that follow, such as the case-sensitive "OPUS" check, stay as they are. No new test is needed beyond confirming it compiles. Any existing test that parses a codecs array should give identical EncodeConfig values.